Presentation and listing code that fetches a service through Services.getService still casts the result to the class it just passed in, such as ConciliacaoCartaoServices. The casts are redundant noise and hide the intended typing. Lookups should read as plain typed calls across the codebase.

Right now RecebimentoCartaoDTOPresentation.init wraps Services.getService(ConciliacaoCartaoServices.class) in an explicit cast before calling createEntityPresentation. The same pattern repeats in ConciliacaoCartaoItemListing, ProdutoDTOPresentation, NfeDTOPresentation and others. Those casts only made sense while getService returned an untyped object. The lookup is probably now generic over the class argument and returns that type, which makes every such cast redundant. The other option, leaving the casts in, compiles but keeps misleading clutter and hides whether the generic signature is really relied on.

So I drop the cast here and at every other call site, including field assignments like this.services in the listing and checkPermission's LoginServices lookup. Call sites are spread across many files. I still need to check that getService's signature actually is generic before touching them all, otherwise the unchecked call sites fail to compile. Behaviour does not change. A clean compile, plus the existing presentation tests, covers it.